The ringtone list fragment has several local and static names that do not say what they hold. The static field tracking the currently playing ringtone is called playingName, but it stores the ringtone's id, not its name. A list adapter is called adapter3. The raw resource path is held in a variable called str. The storage-directory helper names its Context parameter self. The names mislead anyone reading the playback and copy logic. They should describe their contents, in line with the similar naming cleanup in the favourites fragment. Behaviour must stay exactly the same.

Today the fragment keeps a static playingName string that is compared against ringtone.getId() when a row's play button is tapped. If the stored value is non-null and differs from the tapped ringtone's id, the previous playIcon is reset to the play drawable. Then playingName is set to the new id. The field is also cleared to null in onStop and onDestroy. So it has always held an id, and its name suggests a display name. That is an easy trap for someone later comparing it against getName() or similar. Renaming it to playingId makes the comparison read correctly.

The other renames are the same kind of fix. In the search-text handler, adapter3 is the only adapter built there, so plain adapter is enough. In the copy-to-ringtones-folder path, str holds "raw/" plus the file name and is passed to getIdentifier, so resName says what it is. In getStorageDir, the parameter called self is a Context, unlike any conventional self. Naming it context matches how it is used with getExternalFilesDir. I am choosing plain renames rather than restructuring the play/pause state machine or merging playingId with playingRingtone. Those could change behaviour, and this work should be purely cosmetic.

The renames must cover every use. For playingId that means the declaration, the two null assignments in onStop and onDestroy, the comparison and the assignment in the click listener. Missing one would not compile, since the old field will be gone. The local renames are confined to their blocks, so the only risk is shadowing. I should check that no other adapter, resName or context already exists in those scopes, especially where a Context-typed context might already be captured. Other classes probably do not reference these private members, but a project-wide search for playingName is cheap. The favourites fragment gets matching renames (mAdView, iS, mRingResource) for consistency.

There is no behaviour to pin down beyond what existed. A regression check should confirm that tapping a second ringtone still resets the first row's icon to play, and that tapping the same one does not reset it. Leaving and returning to the fragment should still start with no playing id.